In the photo picker, the folder chooser can be opened while the gallery is still being read. Today that works badly: the worker thread fills the "recent pictures" and folder lists directly from its own thread, so the open folder dialog does not show the folders once the read finishes, and touching those lists from two threads is unsafe. Opening the folder list early should just work. Once the gallery has been read, the dialog should show "最近图片" and the real folders, such as "cache", without being reopened.

Today loadData runs the MediaStore query on a new Thread. Each recent path goes to the UI as its own Data_add message, so the grid grows on the UI thread. But the same worker thread also appends to lately and folderlist directly. The folder dialog is built from folderlist, and if the user opens it mid-load nothing tells its adapter that rows arrived. It stays stale, and the lists are written off the UI thread while the UI may be reading them.

I want every write to go through the handler. The worker will gather its recent paths and folder rows into local lists. Data_add will do the lately.add on the UI thread alongside adapter.append. A new Data_folder message will carry all folder rows at once, after data is set. The handler will addAll them into folderlist and call notifyDataSetChanged on the folder adapter if one exists, which means keeping that adapter in a field, foldertAdapter. I could instead make the dialog re-read folderlist whenever it opens, but that does nothing for a dialog that is already showing, and it leaves the cross-thread writes in place. The rest of the dialog code that builds or uses this adapter still needs a look, so it assigns the field.

For the test, the fake Gallery provider gets a CountDownLatch that its query waits on, with a bounded wait. It defaults to zero so other tests are unaffected. In galleryIsClosedOnceThePickerHasReadIt I hold the latch, open the picker, and click tv_select_folder to open the dialog before the query finishes. Then I release the latch and wait for the single grid cell and the closed cursor. Finally I check that the dialog's text now contains both "最近图片" and "cache".